The shared base class for our Robolectric screen tests is called AppFlow. The name reads like production app logic rather than test support. Every subclass, LoginFlowTest included, should extend a base whose name says it drives screens in tests, with no change in test behaviour.

LoginFlowTest imports com.pellarix.parent.AppFlow and extends it. It relies on the base for its screen helpers and keeps its consent and login checks, such as the LINKS table. AppStart, HomeTabsTest, WeChatLoginTest and MineScreensTest inherit from the same class. I want the base renamed to ScreenTest in the same package rather than adding a second base next to it, because a leftover AppFlow would leave two names for one role. Every subclass has to move in one step, or the build breaks. In each file I swap the import and keep the alphabetical order, so ScreenTest now sorts after R.

While I'm in MineScreensTest, its direct Robolectric.buildActivity(...).setup().get() calls go through the base's open(new Intent(), ...) helper, and the now-unused Robolectric import goes. I still need to check that open() sets up the activity the way those tests expect. LoginFlowTest's assertions stay as they are, so the check is that the whole suite compiles and passes with no AppFlow references left.